Phone registration asks for the password only once, so a typo goes unnoticed and the new account is locked behind a password the user never meant. The form should take a confirmation entry and refuse to submit when the two differ, showing "两次输入的密码不一致". The register screen's "forgot password" link should open the find-password screen. Its "log in" link should close the screen.

In UserRegisterActivity, onClick handles the top-bar back button and the user_register_login link, and each one just calls finish(). The user_login_register and user_login_find_password links on this page have no case, so they fall into default and do nothing. The phone form also has a single password field. I'll add a confirm field, user_register_password_confirm_phone, and compare it with the password before the request goes out. A mismatch should raise a toast and stop there. The layout and the submit handler change along with this, probably outside what I have open. The new login link shares the existing finish() branch. The find-password link starts UserFindPasswordActivity.

In AccountTest, the happy-path registration now has to fill in the confirm field, or it would fail on the new check. The failure-path test should type "abc124" against "abc123", click confirm, and assert the mismatch toast. That shows the check runs before any network call. It then fixes the confirm field and checks that the wrong verification code still gets "验证码错误". Last, the test should assert that the find-password link starts UserFindPasswordActivity and that the login link finishes the register activity.